The image composable in AppOpenManager ignores most of what callers pass in. Alignment, alpha, color filter, filter quality, transform and state callback are dropped in favour of fixed defaults, so images can't be tinted, faded, aligned or observed. Callers' arguments should take effect.

Right now the composable builds an AsyncImagePainter with remember and then overwrites its settings on every recomposition. It sets transform to defaultTransform, onState to null and filterQuality to FilterQuality.Low, no matter what the caller passed. AsyncImageContent also gets the local center, 1.0f and null in place of the caller's alignment, alpha and colorFilter. Besides the modifier, request and loader, only contentScale is forwarded. The filterQuality parameter is typed Int, which probably explains why it was never wired in. I'll change it to FilterQuality so it can be assigned to the painter directly. Any call site that passes an Int will then need a look.

The fix is to forward each parameter. I keep the rest as it is: the remember-once painter, reassigning the request and loader on each recomposition, and the ConstraintsSizeResolver modifier branch. After the change, defaultTransform and center are probably unused locals, and they still need a look. A test should pin down that a given alpha, colorFilter and alignment reach AsyncImageContent. It should also check that an onState callback fires when loading.